Face detection gets stuck whenever a captured frame cannot be saved, or the upload fails without an error message. The user is left with a dead screen, or a dialog that has no message. Detection should simply start again in those cases. Also, when the flow is cancelled from the 1006 entry point, the caller never receives the "video_sign" false extra.

Today, the capture callback saves the bytes to a temp file with ImageUtils.saveBytesToTempFile. It uploads only if that returns a non-empty path. If there is no data or the path is empty, nothing happens: detecting probably stays true and the camera stays released, so the screen freezes. showError always opens a dialog with e.getMessage() and releases the face view, even when the message is empty. I'll add a small restart routine. It releases the face view, clears detecting, and reopens the camera if faceView is not null. The capture path returns right after the upload call, so every other branch falls through to the restart. showError restarts instead when the message is empty, and a real message still gets the dialog.

Separately, in the dialog cancel branch for from == 1006, the Intent with "video_sign" is built and then thrown away, and setResult(1006) is called with no data. I'll pass that intent to setResult. Tests should check that empty data or an empty path reopens the camera, that an empty-message error does not open a dialog, and that the 1006 result carries video_sign=false.